When a clip is launched with a target notebook, the request is built by writing the notebook guid, the linked flag and the clip reason straight into separate fields of the clip request. That setup should go through the request's own builder style, so the notebook target is set as one step. Separately, the dialog-cycle counter should be widened to a long.

Today the clip path in ClipActivity builds a ClipDraftThread.ClipRequest and then assigns three public fields by hand: noteGuid gets msgNotebookGuid, linked gets useLinkedNotebookGuid, and reason gets clipType. The other setup calls around it (withSource, fromUrl) are already method calls on the request. The field named noteGuid actually carries a notebook guid, which is misleading. I want one call, withNotebookName, that takes the guid, the linked flag and the reason together, so the three values are set as a unit. That method probably still needs to be written on ClipRequest, and I need to check that it stores each value where the clip thread reads it. I'll also change dialogCycle from int to long and check every place that reads or writes it.

A test should show that a clip request built with a notebook guid, the linked flag and a reason ends up with the same values that the three direct assignments used to give. That includes a null guid and an unlinked notebook.